Auto-detection should only take a picture when the page is close enough and the camera is held still. A page that fills only a small part of the upright frame, or one that jumps around between frames, must never count toward capture. Without that, users get blurred or tiny scans they never meant to take.

The handler already has a "countdown" event and an "imageClicked" event, and each fed frame returns a data value. That value is 1 for a well-placed page, and the tests here expect 3 for one that is too small. What nothing pins down yet is how the two guards behave: the size guard and the stability guard. For size, I judge the page against the frame turned upright, not the raw 640×480 buffer. A page spanning most of the landscape width is only 216 of 480 pixels, 45%, once rotated, and it should get the too-far result with the countdown parked at 3. For motion, a frame that does not agree with the earlier ones has to restart the count. Otherwise a sweep across the table could reach capture.

I want one test, aFarOrMovingPageIsNotCaptured, that sets up both classifiers without GPU, starts, and enables auto_detection. First it feeds the small page. Then it feeds two matching left frames and one right frame shifted by 200 pixels, and checks that the countdown sequence is 3, 0, 1, 2. Feeding left again must drop it back to 0. After waiting 200 ms, no imageClicked may have fired. The exact restart timing is worth confirming against the handler before I fix these numbers in the test.